When the phone's language uses non-Latin digits, such as Arabic in Egypt, the request time in each request header is formatted with that locale's digits instead of ASCII 0–9. The server expects a fixed "yyyy-MM-dd'T'HH:mm:ss.SSS" timestamp, so feed requests can fail for these users. The request time should always go out in ASCII digits, whatever the device locale.

The header time is built with a SimpleDateFormat on the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and Locale.getDefault(). Under a locale like ar-EG, that formatter may put out Arabic-Indic digits, so reqTime no longer matches what the server parses. The same habit appears in LidxPostJson, which formats its DEFAUL_FORMAT time with the default locale. The fix is to pin both formatters to Locale.US. I keep the pattern and the time zone as they are. Only the digit shapes should change, and a fixed locale is the usual, smallest way to get plain digits from SimpleDateFormat. Other formatters in the project that still use the default locale probably deserve a look too.

The test for the posts tab switches the default locale to ar-EG and pulls feed A down to refresh. It waits for the second page-3 request, then restores the old locale in a finally block so later tests are not affected. It then takes the last getWorksPosts request from the stub server and checks that header.reqTime matches an ASCII-only regex of four digits, dashes, a T, colons and three millisecond digits. Because \d in Java matches only ASCII by default, the check fails on any localized digit.